The main form's smoke test only clicks the "servicios" ribbon button and checks the screen that opens. Most other menu entries are never exercised, so one could open the wrong screen or throw on open without any test noticing. This is a real risk now that the assignment screens are being rebuilt. The test should open every menu item except system, backup, restore and exit, and confirm each screen's title matches the item's text.

Right now the test clicks the servicios button on the EDT. It then scans Window.getWindows() for the visible TablaForm, asserts its title is "Servicios", and disposes it. That lookup is written inline. To cover the whole menu I first pull the lookup into a small static helper that returns the visible TablaForm. Then I walk principal.jMenuBar: each top-level JMenu holds band JMenus, and each band holds JMenuItems. For every item I force it enabled, since permissions may have disabled it, click it through TestDB.edt, assert the opened form's title equals the item's getText(), and dispose it so the next lookup doesn't pick up a stale window. I check titles against menu text rather than a hard-coded list, so new items get covered without editing the test.

The entries named sistema, backup, restore and salir are skipped. Those probably don't open a TablaForm, or they have side effects like quitting or touching the database, so they must be excluded by name. The casts assume every band is a JMenu and every child is a JMenuItem. A separator or another component type would make the test fail, which needs a look. This matters because MainForm's cajas screen and its siblings are moving onto a shared asignaciones builder.